The news list in DeprecatedCategoryActivity, and the matching list in ProductCe, are plain lists. Users cannot pull down to refresh, and they cannot load more items from the end of the list. Both screens should support pull-to-refresh and load-more, like other list screens in the app.

Right now initView casts the view with id xinwen_list straight to ListView, and the rest of the activity (adapter setup, onItemClick, initDate) works on that ListView. For the pull-to-refresh behavior, the layout's xinwen_list element has to become a PullToRefreshListView. That class wraps an inner MyListView, which is a ListView, and puts a load-more footer on it. Once the layout changes, the direct cast to ListView would fail. The fix is to cast to PullToRefreshListView and keep the field as the inner list returned by getRefreshableView(). That way the existing adapter and click code keep working without being rewritten around the wrapper.

The same edit is needed in ProductCe. The layout file or files that define xinwen_list have to change to the new widget. I still need to check whether both activities share one layout.

There is an edge case with the footer. The inner list carries a footer view, so click positions may count it, and the onItemClick logic keyed on tableId should be checked. A test should inflate each activity and confirm that xinwen_list resolves to the wrapper and that the inner list gets the adapter.